RegistryHolder is written against types with unclear names: a lookup map under `s`, `TypeKey`, `ConverterChain`, `TypeConverter`, and a transcoder called `l_2`. The same `l_2` name turns up elsewhere for something unrelated. The holder should use Glide's own key, load-path, decode-path, transcoder and map types, so it compiles against the real library API and a reader can follow it.

Today the holder keeps a per-instance `s.LookupMap` from `TypeKey` to `ConverterChain<?, ?, ?>` and a per-instance `AtomicReference<TypeKey>` pending key. It also has one static fallback chain, built on `Object.class` for all three type slots. That chain wraps a single `TypeConverter` with an empty decoder list, an `l_2` transcoder and a null pool. Nothing in these names says what they are. `androidx.activity.l_2` is also used as a barcode writer in another file, so one name clearly covers unrelated things. I'll map each piece onto Glide: `ArrayMap`, `MultiClassKey`, `LoadPath`, `DecodePath` and `UnitTranscoder`. I'll keep the shape as it is: the static shared fallback, the same constructor argument order, the raw constructors and the null pools. The only change is the types.

The null list pools need a look. They are probably harmless only if the fallback never runs an actual load, and callers likely compare against it by identity. Every user of `resolvers`, `pendingKey` and `defaultResolver` has to move to the new generic types at the same time. A test should pin down four things. Two holders share the same `defaultResolver` instance. Each holder starts with an empty `resolvers` map. Each holder starts with a null `pendingKey`. Storing and reading a path under a `MultiClassKey` works.